The binding classes, this user-bio dialog binding among them, get their default data-binding component from a helper called unnamed.DataBindingDefaults. That is an oddly named, non-standard dependency. They should get the default component from the standard androidx data-binding library instead, so the bindings rely on supported library code.

Right now the short static overloads of DialogFragmentUserBioBinding fill in the component argument with DataBindingDefaults.getDefaultComponent(). Those overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then hands off to the longer overload that takes an explicit component. The import unnamed.DataBindingDefaults and the three call sites that use it are the only things tying this file to that helper. androidx.databinding.DataBindingUtil exposes the same static getDefaultComponent(), so the simplest fix is to swap the import and the three call sites. The delegation structure and the overload signatures stay as they are. I don't see a reason to write a new wrapper.

The same pattern is repeated in the sibling bindings: own-bio, the upload photo fragments and activities, search result, and edit email. Those need the identical swap, and EditEmailEnterPassCodeFragmentBinding uses fully qualified names and a comment naming the helper, so both need updating. Once nothing references DataBindingDefaults, it can probably be removed, but I still need to search the project to confirm that. A test should check that each short overload produces a binding equivalent to calling the long overload with DataBindingUtil.getDefaultComponent(), including when that component is null.